The widget data on DefaultLegoWidgetEntity is split across two members. The getter is internal, so only the same module can read it. The setter is public, so anyone can call it. Outside Kotlin callers cannot read back the widget they set, and the mismatch reads oddly. I want the widget data exposed as one ordinary public Kotlin property that can be read and assigned from anywhere. Assigning it must still rebuild the child collections exactly as it does today.

Today DefaultLegoWidgetEntity keeps the widget in _widgetDataModel. It exposes it through an internal getWidget() and a public setWidget(widget). The setter assigns the model, clears _childWidgetList, and rebuilds the children, skipping any whose type is null, unmapped, or whose createEntity returns null. Because the getter is internal and the setter is public, the pair is asymmetric. Kotlin also does not treat the pair as a property. I will replace both with a public var widget. Its getter returns _widgetDataModel and its setter holds the existing setWidget body unchanged, so the rebuild logic stays identical. Making getWidget public would be smaller, but a property is more idiomatic and gives Java callers the same getWidget/setWidget names. Internally, addChildren and updateChild cast to DefaultLegoWidgetEntity<*> and then call getWidget(). I'll switch them to read .widget.

Other call sites of setWidget(...) or getWidget() in Kotlin, probably in other modules and tests, have to move to property syntax. I still need to search for them. A subclass that defines its own property named widget would now clash and needs checking too. Tests should confirm three things. Assigning widget rebuilds the child list and map, skipping the same cases as before. Reading widget returns what was assigned, and null clears the children. addChildren and updateChild still pick up a child entity's widget through the property.